When the app is opened from the JRGJAPP partner link, a link that carries no extraParams can still pick up the extraParams left over from an earlier link. Each link should carry only its own parameters. Malformed extraParams data should be logged rather than crash the app.

In the JRGJAPP branch of dealGlobalOutlink, extraParamsMap is a global that gets assigned only inside the json.opt("extraParams")?.also block. When a later link has no extraParams, or jsonParams is null, nothing clears it, so the previous link's map survives and is used for the new target. The existing comment already says as much. The simplest fix is to reset extraParamsMap to null when the branch starts, next to shareId and clipType. Then every exit path starts clean, including null jsonParams and parse failures. Clearing it after use somewhere downstream would mean finding every consumer, so I prefer to reset it here.

The catch only handles JSONException. GsonUtils.fromJson can probably throw its own exceptions, likely Gson's JsonSyntaxException, on bad extraParams. I'll widen the catch to Exception so that case logs and falls through like the others. I'll also update the comment. Tests should check that a link without extraParams, one with null jsonParams, and one with invalid extraParams all leave extraParamsMap null after an earlier link had set it.